The shared utility class in androidx.activity is called q_2, and its helpers are called e0, p0 and U. In NiceToMeFragment and the many other files that call them, nobody can tell what a call does without opening the class. We want that class and those helpers to have names that describe them: looking up a string resource, testing for null or empty, and resolving a resource identifier. Then readers can follow the error dialog and the click-logging code directly. Behaviour must stay exactly as it is.

In this fragment the helper class q_2 is used in three places. showErrorDialog passes q_2.e0(R.string.error) and q_2.e0(R.string.close) as the title and the button text of a TextDialogFragment, so e0 clearly turns a string resource id into text. The click-logging code calls q_2.p0 on pid.getMessage() and on profile.getPhRequestingMainCreatedAt(). When the result is negative it adds "nicemsg"="1" to the map or "rqdone"="1" to the mphotorq target, so p0 acts as a null-or-empty check on strings. Elsewhere, q_2.U(key, "string") returns an id that is compared with 0, which is the shape of a resource identifier lookup.

I am renaming rather than wrapping. Putting thin, well-named delegates in front of q_2 would leave two names for the same thing and let both spellings spread. So the class becomes PartnerUtils, and e0, p0 and U become getStringRes, isNullOrEmpty and getIdentifier. Every call site has to move with it. That covers the import and calls here, ActivityClickListener2, SendStepRunnable, ProfileListAdapter and other files. Comments that name q_2.p0, like the one in SendStepRunnable, need to be updated too. Reflection or keep rules that refer to the old names by string would also break, and that still needs a look across the project.

This is a pure rename, so the logic must not change. The negation in front of isNullOrEmpty stays, and the arguments and dialog tag "error_nice_dialog" stay. A clean build after the rename is the main check. A small unit test can pin isNullOrEmpty returning true for null and "" and false for non-empty text, and assert that "nicemsg" is present only when the message has content.